The SDK code carries small readability problems that make review harder. In MiniGameSdk, getLocale stores a locale list in a variable named configurationCompat. The picture-sharing path checks picBase64Str.isBlank() twice in one condition. setMiniGameResultCallback takes a parameter with a stray "m" member prefix. Both trackRevenueEvent overloads keep a one-use temporary for the amount. Related helpers have the same kind of clutter. I want these cleaned up so names say what they hold and conditions say what they mean, with no change to behaviour, public signatures or the values sent to trackers.

This is a tidy-up with no behaviour change. In getLocale, the value returned by ConfigurationCompat.getLocales is a locale list, not a configuration, so I'm renaming it to locales. The empty check, the null check on the first entry and the fallback to Locale.getDefault() stay exactly as they are. In the sharing path, the guard is `!picBase64Str.isBlank() && !picBase64Str.isBlank()`. It tests the same string twice, so the second half adds nothing. The comment above it says only the picture is shared, which suggests the duplicate was not meant to name the gif or video strings. Swapping in one of those would change which calls reach the data-URI check. A pure cleanup shouldn't do that, so I'm collapsing the guard to a single check, which evaluates the same as before.

setMiniGameResultCallback is annotated @JvmStatic, so Java callers reach it by position and never use the parameter name. Renaming mResultCallback to resultCallback only matters to Kotlin callers who pass it as a named argument. That still needs a look across the project and in any consumers. In both trackRevenueEvent overloads, I'm writing BigDecimal(amount).toPlainString() straight into the map instead of through amountStr. The string produced is the same. Constructing BigDecimal from a Double can give a long exact expansion, and that existing behaviour is left alone.

The companion helpers get the same treatment. In AppsFlyerHelper, isNullOrEmpty() || isBlank() becomes isNullOrBlank(), which is logically equivalent. In PayHelper.queryUnConsumeOrder, it1, Set_user_id and User_id become serverPath, setUserId and userId. For tests, the existing behaviour should be pinned down first. getLocale should fall back when the list is empty. A blank picture string should skip sharing. The AMOUNT and CURRENCY_CODE parameters in revenue events, and ORDER_ID in the overload that takes one, should come out unchanged. A blank devkey should still stop AppsFlyer initialisation.